ProfileData still refers to a ProfileProvider.ProfileStatus type and takes UserType from an old SDK auth error-model package. Neither matches the current codebase, where callers such as PurchaseFlow already set sources with NglProfileHandler.ProfileStatus values. The class should compile against the current profile handler and workflow packages so the purchase and paywall code builds and works together again.

ProfileData holds a profile source status and the raw profile JSON. It types the source as ProfileProvider.ProfileStatus in the field, in the two-argument constructor, in getSource and in setSource. It also imports UserType from app.core.sdk.auth.network.error.model. Callers have moved on. PurchaseFlow calls setSource with NglProfileHandler.ProfileStatus.AdobeNextGenerationProfileStatusAvailable, and PayWallManager imports NglProfileHandler. So the mismatch is in this class, not in its callers. The fix is to retype the source as NglProfileHandler.ProfileStatus in all four places and take UserType from app.ngl.workflow, next to the Workflow import it already uses.

I will not add an adapter or keep both status types. Callers only ever pass NglProfileHandler values, so a second type would just need conversion code. Behaviour stays the same: the constructor still derives profileModel once, and setProfileJson still does not refresh it. I still need to check that NglProfileHandler sits in the same package as ProfileData, so that no import is needed, and that app.ngl.workflow.UserType has the members ProfileData uses. A compile-level test plus a check that getSource returns the value passed to setSource is enough.